The JS bridge handlers in CustomWebViewActivity have names that don't match what they do. The method registered for "setNativeBackEnable" is called reloadPage, but it only toggles whether the native back button works. The one registered for "setNativeStatusBarBlack" is called handleSetFullScreen, but it sets the status bar style. There are also a few vague locals, such as temp for image URLs and a pointless titlebar variable. Please rename these so each name says what the code does, with no change in behaviour, so the next person reading the bridge wiring isn't misled.

The bridge setup registers a handler per JS method name, and most of them already follow the pattern of the bridge name with "on" in front: onOpenNewWeb, onSetNativeTitlebarVisible. Two break it badly. "setNativeBackEnable" points at reloadPage, which reads an "enable" key from the JSON payload and sets nativeBackEnabled to false only when the value equals "0". It reloads nothing. "setNativeStatusBarBlack" points at handleSetFullScreen, which parses the data and works out a black flag for the status bar. Anyone searching for page reload or fullscreen logic would land in the wrong place.

I'll rename them to onSetNativeBackEnable and onSetNativeStatusBarBlack, which matches the pattern the other handlers use. I could pick something like "handleBackEnable", but keeping the bridge names makes the registration block read one-to-one. The registration strings stay exactly as they are, because the web pages call those names, and the signatures (String data, CallBackFunction callback) stay the same so the method references still fit registerHandler. Both are private, so their only references are probably the registration lines, though it's worth a quick search for any other callers.

There are two small local cleanups in the same file. In the titlebar check, the URL's "titlebar" query parameter is assigned to a local inside the if condition and never used again. Comparing "false" against getQueryParameter directly keeps the same null-safe equals and the same GONE result. In the imgList loop, temp becomes imgUrl. The null check, the "http" prefix test and the CDN prefix concatenation are unchanged. Other files in the same cleanup do similar renames, such as redId to resId, tmiId to tzmid, and day to index. I won't touch any logic there either.

Since this is rename-only, a test should pin down the behaviour across the rename. A "setNativeBackEnable" call with enable "0" should disable native back, and any other value should enable it. The status bar handler should behave as before. A URL with titlebar=false should still hide titleBarView. Relative imgList entries should still get the CDN prefix, while http URLs pass through unchanged. A build check confirms the method references resolve.